The gateway MQTT settings screen builds its confirmation dialog with single-letter builder calls like f, a, e and c, with several different meanings all named c. Nobody can tell which sets the title, the buttons, the callback or shows the dialog. The dialog code should read clearly and still behave the same.

Right now the click handler in HostMqttSettingsActivity makes a MaterialDialog.Builder and calls f(R.string.notice), a with the "是否设置网关 MQTT 地址" text, e(R.string.ok), c(R.string.cancel), then c with a SingleButtonCallback that runs applyMqttUrl(), and finally a bare c(). Three overloads share the name c, and one sets the cancel label, one sets the callback and one shows the dialog. Anyone editing this could easily swap the callback onto the wrong button or drop the show call. Why these names exist is unclear, but the readable Builder methods are title, content, positiveText, negativeText, onPositive and show, and I'll use those.

This is a straight one-to-one rename, so behaviour has to stay exactly the same. That means the same title and content, OK as the positive button and cancel as the negative. applyMqttUrl() must run only on the positive action, and the dialog must still be shown. The same opaque style appears in other dialogs and in an Rx compose call, so those call sites probably need the same rename. A check should confirm that tapping OK calls applyMqttUrl, that Cancel does nothing, and that the dialog actually appears.